Merging the silent track into a video produces an MP4 whose audio track isn't real AAC. The track is declared as AAC, but its content is the whole WAV file, header included, written as one sample. Players may reject or mishandle that track. Also, if the merge fails with an IOException, the caller gets no indication of it, and the extractor and muxer are leaked on that path. The merge should write a properly encoded AAC audio track from the WAV's sample data, report whether it succeeded, and always free its media resources.

Right now mergeSilentAudioWithVideo copies the first "video/" track sample by sample from a MediaExtractor into a MediaMuxer. It then adds an audio track built with MediaFormat.createAudioFormat for AAC at 44100 Hz mono, 64000 bit rate, profile 2. It reads the entire silent_audio.wav into a byte array and writes that array as a single sample at time zero, flagged end of stream. So the muxer receives a RIFF header plus raw 16-bit PCM under an AAC MIME type. The format it gets has no codec-specific data either, which the MP4 muxer needs to describe an AAC track. That mismatch is the root problem, not anything on the video side.

The fix is to run the PCM through a real MediaCodec AAC encoder before muxing. The track's format has to come from the encoder's output format, because that one carries the codec config. Since addTrack must happen before muxer.start(), I encode the whole PCM up front. I keep each frame's bytes and a BufferInfo for it, then add the track with the encoder's output format, start, copy the video, and write the stored frames. I could encode inline while muxing, but that would need the video added and the muxer started before the audio format is known, which MediaMuxer won't allow. The silent clip is small, so buffering the frames in lists is fine. I drop the first 44 bytes, the standard WAV header, and feed only the PCM.

In the encoder loop, I fill each input buffer with as much PCM as fits and stamp it with offset / 2 * 1000000 / sampleRate, since each sample is two bytes and mono. I flag end of stream on the buffer that consumes the last byte. Output buffers carrying BUFFER_FLAG_CODEC_CONFIG are skipped, because the muxer gets that data through the format. Each frame's info is copied with offset 0, because I copy the bytes into their own array. When the end-of-stream output arrives I return getOutputFormat(), and the encoder is released in a finally block. One edge case: if the PCM were empty, the first input buffer would still set inputDone, queuing zero bytes with end of stream. The created silent file is a fixed length, so that doesn't arise here anyway. Negative dequeue results, such as try-again-later and output-format-changed, just loop around.

The reused 1 MB buffer now holds one AAC frame at a time, which is far smaller than the old whole-file write. I also move the FileInputStream into try-with-resources.

For lifecycle, I create the extractor before the try and leave the muxer nullable. Both are released in a finally block, so an IOException from setDataSource, the encoder, or the muxer constructor no longer leaks them. The method returns a boolean: true after stop(), false from the IOException catch. Runtime exceptions still propagate, as before. Callers that ignored the void result keep compiling. Whether they should act on false still needs a look.

The test should assert that the merge returns true. Under Robolectric the muxer writes raw sample bytes in order, and the default encoder probably passes input through unchanged. So the merged file should hold the video sample followed by the WAV minus its 44-byte header, which pins both the header stripping and the frame ordering. The comment describing the merged file's contents needs updating to match.